The battery code compares charge status against bare numbers such as 2 and 5, and reads the level extra by a hard-coded string key. This is hard to read and easy to get wrong. Comparisons should use the platform's named battery constants, with behaviour unchanged.

In BatteryFragment, the "full in" estimate shows only when batteryStatus.status equals 2. The same literal picks the charging icon in BatteryService, and BatteryStatus.getStateText checks 2 for charging and 5 for full. The receivers read "level" as a raw string. These values are the platform's charging, full and level values, but nothing in the code says so. A reader has to know the BatteryManager table to follow the branches. I could define local constants, but BatteryManager already names all of these. Using BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and EXTRA_LEVEL keeps one source of truth, and the numbers stay the same.

The fragment needs an import of android.os.BatteryManager. BatteryStatus does too. I'm leaving the status == 0 checks alone. Zero is not the platform's discharging value, and it is probably a default or sentinel of this app, so changing it could alter behaviour. That deserves its own look. Tests should confirm that charging still shows the "full in" text and the charging icon, that full still maps to battery_state_full, and that the level is still read correctly.